The map card on the event screen ignores its zoom limits and toolbar setting: users can zoom far outside the intended range, and the map toolbar still appears. The camera also snaps back to the event location whenever the card recomposes, so panning or zooming gets undone. The map should respect the configured properties and UI settings, and it should re-centre only when the event's coordinates change.

In MapCard, mapProperties (maxZoomPreference 16f, minZoomPreference 10f) and uiSettings (mapToolbarEnabled false) sit in remembered state, but the GoogleMap call passes only the modifier and cameraPositionState. The map therefore runs with its defaults. On top of that, cameraPositionState.position is assigned directly in the composable body. That runs on every recomposition and resets the camera to the event's latitude and longitude at zoom 16 each time, discarding whatever the user has done.

I'll pass properties = mapProperties and uiSettings = uiSettings to GoogleMap. I'll also move the position assignment into a LaunchedEffect keyed on state.latitude and state.longitude, so it runs on first composition and again only when the coordinates change. I could drop the reassignment entirely and rely on the initial position in rememberCameraPositionState, but then a new event location would never move the camera. Keying on the two coordinates avoids that. The MarkerState is rebuilt each recomposition, so the pin still follows the coordinates without any change. A test should confirm that an unrelated recomposition leaves the camera position alone, that changing latitude or longitude re-centres it, and that the zoom bounds and the disabled toolbar reach the map.